When fetching XML over HTTP fails, the error goes through the old report utility. We want these failures to appear in the project's debug logging as warnings, with a short stack trace. Then fetch problems sit alongside other diagnostics and are easier to trace.

Right now the catch block in HttpFetcher sends a tag-like prefix, String.valueOf(urlCon) and an arrow to Reporter.report, then calls Reporter.flush(2). As the existing comment notes, only the URL object gets reported. If parsing the URL is what failed, it prints as "null". The exception itself is not passed along. I'm switching this call site to debug.Logger, using logWarn with the same three arguments and dumpStack(2) with the same depth, so the message text and shape stay the same. Only the destination and severity change. The import moves from report.Reporter to debug.Logger. The finally block with StreamUtils.closeQuietly(is) stays as it is.

I'm not changing what gets logged, for example adding the exception message, because that is a separate concern. The "null" URL case stays as the comment describes. I still need to check the other Reporter call sites in the project and make sure Logger exposes logWarn(String...) and dumpStack(int) with matching semantics. A test should force a fetch failure and check for a warning containing the "HttpUtil - getXMLContent -" prefix.